The collector body class that backs five flow behaviours does not match the coroutine plumbing the rest of the project uses. Its `q` override takes the standard library continuation type, compares against the standard library suspension marker, returns the standard `Unit`, and checks results through `ResultChecks`, while the sibling coroutine classes are moving to the project's own equivalents. I want this class to follow the same conventions, so that it overrides the collector interface cleanly and any suspended or failed step is recognised the same way everywhere. No branch should change behaviour.

Today `CoroutineBody.q` is declared with `kotlin.coroutines.Continuation<Any?>` as its second parameter. It takes `suspended` from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `unit` from `Unit`. In every resumable branch it calls `ResultChecks.throwOnFailure(resumed)` both on the resume path and on the first-entry path. The related classes (`ScreenStateInitializer`, `SeriesQueryCoroutine`) are being moved onto `an0`, `so0.COROUTINE_SUSPENDED`, `id7.a` and `wb7.a0`. So `aw1.q` probably now expects `an0`, and this override has to follow, or it stops overriding and the class no longer builds. Once the parameter changes, the `kotlin.coroutines.Continuation` import has no use left.

I am keeping the edit to those four substitutions and not reshaping the branches. The marker and the unit value are compared by identity: a branch returns early when the callee's result is `suspended`, and otherwise returns `unit`. So the sentinel has to be the same object the called code returns. Mixing the standard library marker with the project's one is exactly the case that would let a suspension slip through as a normal completion. That is why both have to switch together, not one at a time. Each `ResultChecks.throwOnFailure` becomes `wb7.a0` at both call sites in every branch, so failures are rethrown the same way before and after the resume check. I still need to confirm that `wb7.a0` has the same rethrow-on-failure semantics, and that `so0.COROUTINE_SUSPENDED` is the marker the callees actually return.

Other classes that implement `aw1` probably need the same signature change and still need a look. A test should pin down several things for every kind. A suspending upstream returns the suspension marker from `q`. Resuming with a failure result rethrows it. A normal resume returns the unit value. Resuming in an unexpected label still reports "call to 'resume' before 'invoke' with coroutine".